The imaging code still decodes and encodes text through the older Encoding class in the imaging-internal encoding3 package, while the rest of the code uses the shared encoding in the common internal encoding package. Move every caller onto that one shared code-page encoding, so all modules agree on a single implementation and the old duplicate can eventually go away.

The reader helpers in ArrayReaders turn raw bytes into strings. readString reads charCount << 1 bytes, the buffer overload decodes the first count bytes, and the char-array overload packs each value into two bytes, low byte first, before decoding. All three call the parameterless Encoding.getEncoding() from encoding3. I plan a straight swap to CodePageEncoding.getEncoding() from the shared encoding package, changing nothing else. Adding a shim or adapter in encoding3 would only keep the duplicate alive, so I move each caller instead.

Other callers need the same swap: TextCodes, DxfReader, PathUtils, TiffOptions, WmfWriter, and SynchronizedTextWriter's getEncoding return type. They also use getEncoding(name), getEncoding(codePage), getUnicode, convert, encode and getBytes, so CodePageEncoding has to provide all of those with the same meaning. The key risk is the default encoding. If the new parameterless getEncoding() returns a different default, decoded strings change quietly. Tests should round-trip the two-byte char packing through readString and the char-array overload. They should also check the count-limited decode and that a TIFF byte-array tag comes back with the trailing null trimmed.